GimiExoPlayer no longer compiles against ExoPlayer 2.19. The public setThrowsWhenUsingWrongThread call is gone, and EventLogger no longer takes a null argument. The player should still build and set up. When a config is given, its wrong-thread setting should still be honoured.

While building the ExoPlayer, GimiExoPlayer calls exoPlayer.setThrowsWhenUsingWrongThread with the flag from configure, if configure is not null. It also adds an EventLogger(null) as an analytics listener. In 2.19 the switch survives only as a package-private method on the ExoPlayerImpl class, so the direct call cannot compile. EventLogger's constructor no longer takes the track-selector argument either, so that call must use the no-argument form.

I still want the configured flag applied rather than dropped, so I look up setThrowsWhenUsingWrongThread(boolean) with getDeclaredMethod on exoPlayer's runtime class, make it accessible and invoke it. getDeclaredMethod only searches that exact class. If the builder ever hands back a wrapper or subclass, the lookup fails. I catch ReflectiveOperationException and log it with Log.e under TAG, so setup goes on with ExoPlayer's default behaviour instead of crashing. That needs the java.lang.reflect.Method import. A test should check that, with a config, the player actually throws (or doesn't) on a wrong-thread call as configured, and that a null config still builds fine.